The image-to-video generator view model no longer builds against the shared view-model base class and related helpers, which now expose their loading flags, LiveData holders, request state and app instance as Kotlin properties, and whose style type, upload check response and history cache have changed shape. Sibling view models are being updated the same way. This one needs to compile again and behave exactly as before: the same loading dialogs, style lists, upload polling and history saving. Its quality, duration and last-resized-image state should also be reachable from elsewhere in the module, for example from tests.

Today the view model reaches base-class state through Java-style getters: get_recommendTagList(), get_showFetchLoadingDialog(), get_loadDataFinishLiveData(), get_showLoadingDialog(), get_throwableLiveData() and isRequesting(). It also sets readNew on AiGeneratorToolType, reads an upload check status through a method named b(), which is unclear, and gets the app through App.getInstance(). Those members now exist as properties: _recommendTagList, _showLoadingDialog, isRequesting, isReadNew, App.instance, and code() on the check response. So every one of these call sites has to change, and the other view models (text-to-video, baby, personal) are changing in the same way.

The fix is mechanical. I switch each accessor to its property form and keep the call the same: postValue stays postValue, and the one direct assignment in uploadImage stays a main-thread setValue through _showLoadingDialog.value = true. That matters because the comment there relies on the dialog being shown before the IO work starts. I could add thin wrapper getters in this class to keep the old names, but that would only hide the base class's real API and leave this file out of step with its siblings, so I use the properties directly.

The history save is the one place where types differ and not only names. saveCustomizeHistory probably now takes a non-null mutable list, while the local list may hold nullable entries and subList returns a view. I wrap the existing size check in filterNotNull().toMutableList(). That keeps the slice logic as written, but it does change two things: any null entries are dropped before saving, and the saved list is a copy, not a view onto histories. Dropping nulls seems harmless for a cache, but it is still a behaviour change, so I should confirm that nothing relied on positions. The nftApi.checkEnable polling keeps its loop exactly: the 2000 ms delay, then up to 3 retries while the code is not 200, with the 200 ms delay after each retry. Only the accessor for the status code changes, and I still need to check that code() returns the same HTTP status that b() did.

Separately, lastMergeImageUri, lastResizeImageWidth, lastResizeImageHeight, qualityOpts and timeOpts go from private to internal. Nothing in this class needs that, so it is probably meant for tests or other code in the module to read or seed the price and duration options. Internal keeps them inside the module and avoids adding setters.

Beyond this file, I should check that nothing else still calls the old getters on these view models, and that the base class really declares _recommendTagList, _showFetchLoadingDialog and _loadDataFinishLiveData as properties subclasses can reach. The sibling view models already use that form.

Tests should pin down the behaviour, not the names. loadToolData returns early while isRequesting is true. Otherwise it posts the fetch loading dialog true and then false, and posts null to the load-finished LiveData. filterKissHugStyle posts the full type list for VIP users and a filtered list for everyone else. updateStylesNewRead sets isReadNew from NewMaterialsManager. A failed upload posts the throwable, hides the loading dialog and posts an empty string to the origin URL. The saved history contains no nulls and is sliced as before.